Resource references are spread across several different `AppResources` holders, each in a different package (`res`, `resources`, `uiresources`, `navresources`, `ph`). In `SampleItemPresenter` and its neighbours, drawable, string and id lookups should go through the module's generated `com.zalrilix.presidio.freight.R` class. That gives one consistent way to reference resources and drops the ad hoc wrapper imports.

`SampleItemPresenter` imports `res.AppResources` and uses it twice. `AppResources.DrawableResources.ic_chevron_right_grey` is the icon on each type option in the picker. `AppResources.DrawableResources.ic_star_filled` is the icon on the "COMPOSE UI ITEMS" row. Other classes import an `AppResources` from a different package, so callers probably cannot tell which holder backs a given name. The generated `R` class is the canonical source for these ids, so I point both references at `R.drawable.ic_chevron_right_grey` and `R.drawable.ic_star_filled`. I am not adding yet another shim or aliasing `AppResources` to `R`.

The rest of the presenter stays as it is. The option text is still built from `type.name()`. Picking an option still calls `onItemSelected`, and the compose row still calls `onComposeSelected`. The same rewrite is needed in the other classes that use `AppResources`, covering `IdRes`/`StringResources` to `R.id`/`R.string` as well as drawables. I still need to check that every one of those names exists in the freight module's resources, or compilation will fail. A test should confirm the picker rows and the compose row still get the expected drawable ids.